A scheduled operation rebuilt from its receipt comes back with the wrong frequency. The receipt carries the frequency as its readable description, for example "Mensual" for a monthly operation, but the rebuild expects a code and fails to recover the original periodicity. Round-tripping a scheduled operation through its receipt should return the same frequency it started with.

The copy constructor of ScheduledOperationToken that takes a ScheduledOperationTransactionToken resolves frequency with Periodicity.getFromCode(stt.getFrecuency()). The receipt, built by generateScheduledOperationResponseToken, stores the frequency as its description ("Mensual" for MONTHLY), not as a code. So the lookup runs a description through a code resolver and probably finds nothing or the wrong value. The simplest fix is to resolve it with Periodicity.getFromDescription, which matches what the receipt actually holds. I could change the receipt to carry the code instead, but its text is meant to be displayed, and other consumers probably depend on that. Operation currency is still resolved from a code, which the receipt does hold ("GS"), so that part stays.

The field comment on frecuency and the constructor Javadoc both say the periodicity comes from a code, so I reword them to say description. A test should build a token with MONTHLY, generate the receipt, check that it reads "Mensual", and then rebuild from it. The rebuilt token should hold Periodicity.MONTHLY, keep the currency code and accounts, and take the receipt id as its reference number.